The contact-us presenter interface is called ContactUsPresenter2, and two of its methods, onStart2 and onStop2, look like lifecycle callbacks. In fact they handle taps on the second phone number and the e-mail address. Readers take them for start/stop hooks. Rename them so the interface and both actions say what they do.

Today ContactUsPresenter implements ContactUsPresenter2 and LifecycleEventObserver. Its onStart2 shows behavior.contract.features.phone2 through view.showMessage when that value is non-null. Its onStop2 shows features.email through view.showEmailAddress. The fragment calls these from phone2Button and emailTextView click listeners. The interface's KDoc even calls them "companions to the screen's start and stop callbacks". That is misleading, because the presenter also observes real lifecycle events. I will rename the interface to ContactUsPresenterContract and the methods to onPhone2Clicked and onEmailClicked, in the style of the existing onCallClicked and onSendClicked. I will also rewrite the KDoc.

This is a pure rename: the null-safe let/?: Unit bodies stay as they are. Every reference has to move together. That covers the fragment's injected presenter field and listeners, ContactUsView's PresenterOwner type argument, the module's providePresenter return type, the field injector, and the ContactUsPresenterProvider Provider type and its comment. Any existing presenter tests should be updated to call the new names. They should check that a null phone2 or email shows nothing and a non-null value reaches the right view method.